Two input edge cases in the medicine cart are not handled well. When the 50-unit step is on, typing 0 in the change-quantity dialog, pressing minus and confirming should still leave at least one item in the cart. Typing a non-numeric retail price in the change-price dialog should only warn, on every confirm, and save nothing. Both cases should be locked in by tests.

The cart's change-quantity dialog opens from the row popup. Checking the recordcode box there apparently sets a step of 50. If I type 0 and press minus, the value probably goes negative or drops below the minimum. Confirming then writes a bad count into the row and the total. The rule elsewhere in the cart is a minimum of one item, so I want the confirm path to clamp to 1 whatever the step. The row should then read 1, and the bar should show "1种|合计：￥18.50". I am clamping at confirm and not only in the minus handler, because the EditText can be edited freely before confirming. Clamping in one place covers both routes.

The price dialog already warns once when the retail price is not above the purchase price, and a second confirm saves anyway. A retail price like "abc" should never reach that step. Every confirm should show "请输入要修改的数字！", and the dialog should stay open. The test confirms twice, with a one-second sleep before each, to get past the click debounce. That pins down that the second confirm does not fall through to saving. The existing 12.34567 and 10 flow follows unchanged. The tests added in BatchPriceDialogTest, MineFragmentTest and DeviceUtilsTest cover similar input and ordering edge cases. This test only needs the cart behaviour.